The shared test base cannot drive the login, register and password-reset screens the way a user does. A field needs the focus when text goes in, and a snackbar check can run before pending main-looper work posts it. Tests for these flows need reliable input and snackbar reads.

Right now the `snackbar` helper in AppTest looks up `snackbar_text` in the decor view straight away. If the snackbar is still queued on the main looper, the helper returns null. That makes a synchronous check flaky. An example is "Passwords must match." right after clicking finish. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the lookup fixes it, and callers that poll with `waitUntil` are unaffected. I could make each test idle the looper itself, but that would leave the same trap for the next test.

For input, plain `setText` on an EditText skips focus. Screens whose watchers or validation probably depend on which field is focused may then act differently from real use. So I'll add a helper that finds the EditText, sets it as the activity's current focus through the Robolectric shadow, and then sets the text. The Login, Register and Password tests should use it for every field except the register OTP code, and check both the shake-on-empty case and the snackbar messages.